In the status view, the markdown line for each usage-limit window builds its reset suffix in a local variable named `when2`. The name says nothing about what it holds and reads like a mangled keyword. Give it a clear name in both places so the rendering is easier to follow, with the output text left exactly as it is.

Two loops in StatusView write one markdown bullet per limit window. One writes "- $head${v.label}: $pct% used…" and the other writes "- ${v.name}: $pct% used…". Each first computes a local `when2`. It holds ", resets in <duration> (<clock>)" when both `v.resetsIn` and `v.resetsAt` are non-null, and otherwise an empty string. That suffix is then added to the end of the line. The name is unclear and probably dodges the `when` keyword. I am renaming it to `resets` in both places, since the suffix is about the reset time. I considered pulling the shared expression into a helper, but the task asks only for a clearer name, so I keep it to that.

This is a pure rename. The condition, the use of `Format.duration`, `Format.clock` with `o.zone`, and the empty-string fallback all stay the same, so the rendered text does not change. Related cleanups elsewhere follow the same pattern, such as `v2` becoming `window` and dropping redundant imports. A test should confirm that the markdown output is unchanged, both with and without reset info present.